The progress runnables, and probably other classes, use a mix of null-check and uninitialized-property helpers: a project-local `util.Checks` class in some places, and opaque helpers such as `n1.b_2`/`l1.b_2` in others. The code should use the standard Kotlin runtime `Intrinsics` helpers everywhere. That makes the checks recognizable, lets them throw the usual exception types, and gives the project one shared convention instead of several.

FragmentProgressTask runs in two stages depending on its tag. In both stages it calls `Checks.checkNotNullParameter(fragment, "this$0")`. If `fragment.binding` is null, it calls `Checks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. In the second stage, `loadingStage = 2` is set before the binding check. ScanProgressTask has the same shape, with an extra `mActivity` check, and MediaClickListener and EditNoteActivity go through `n1.b_2` for the same kinds of calls. I'll switch these call sites to `kotlin.jvm.internal.Intrinsics` with identical arguments and message strings, drop the `util.Checks` import, and keep the `throw null` statements and the order of `loadingStage` unchanged.

I could keep `Checks` and move everything onto it, but that keeps a private copy of what the Kotlin stdlib already provides. Using `Intrinsics` directly is the clearer convention, and it needs the Kotlin stdlib on the classpath, which probably holds already. Whether `util.Checks` can then be deleted depends on a project-wide search for remaining callers. A test should check two things: a null binding throws `UninitializedPropertyAccessException` naming "binding", and stage 1 still leaves `loadingStage` at 2 when that exception is thrown.